In the short-video player activity, the episode list is handed to the adapter through a call named `m`. The name is unclear and says nothing about what it does. Setting the play items should read as plainly assigning the adapter's models, both on initial load and on reset, so the code is easier to follow and maintain.

Right now ShortVideoActivity2 pushes `playItems` into the adapter with `adapter?.m(playItems)` in two places. One is after the play list loads, right after `pageTracker.setStrategySources` when resuming. The other is in the reset path that cancels `adOverlay`, `lastEpisodeJob` and `hideEndingJob` and calls `releaseAll`. A one-letter method tells a reader nothing, and here it is used to replace the adapter's data. I'll switch both call sites to assign the adapter's `models` property, which states the intent directly.

This only works if the adapter class exposes a settable `models` that does what `m` did, probably including notifying the list of the change. I still need to confirm that in the adapter and update it alongside if needed. The null-safe `adapter?.` form stays, so a missing adapter is still skipped. A test should check that after both the initial load and the reset, the adapter holds exactly `playItems` and the start position logic still gets the same list.